Java plugin code that replies to Flutter from OkHttp worker threads cannot use our once-only, main-thread reply wrapper. From Java it can only be built with both constructor arguments, and it is not a `MethodChannel.Result`. We want one wrapper that Java and Kotlin both use in place of a plain result.

Today `ResultGuard` is a plain Kotlin class whose constructor takes `result` and an optional `call` that defaults to null. Java cannot use that default, so a Java caller has to pass both arguments. Its `success`, `error` and `notImplemented` are ordinary methods. `error` has default values for `message` and `details`. Each method forwards only the first completion, then posts the call to `mainHandler`. Because the class does not implement `MethodChannel.Result`, the Java network plugin keeps its own `MethodResultWrapper`. I want that plugin to construct `ResultGuard` directly and use it wherever a `Result` is expected.

My fix is to make the class implement `MethodChannel.Result` and add `@JvmOverloads` to the constructor, which gives Java a one-argument form. I prefer this to keeping a second wrapper class, because then only one once-only implementation exists. One consequence is that an overriding method in Kotlin cannot declare default parameters, so `error` loses its defaults. Any Kotlin caller that passes only a code will stop compiling and needs to be found and updated.

The `completed` gating and the main-handler posting stay as they are. A test should cover three things. A second or third completion call of any kind must forward nothing. A guard built with a null result must not throw. Every forwarded call must arrive on the main looper. It is also worth compiling a Java call site that uses the single-argument constructor.